ContentDataSource does not build against Media3's BaseDataSource. It calls transferInitializing with no arguments, but the Media3 base class expects the DataSpec being opened. The source should compile and report transfer start correctly for the spec being opened.

In open, ContentDataSource normalizes the request URI and stores it in this.uri. It then calls transferInitializing() before branching on whether the scheme is "content". The class now extends a thin BaseDataSource in its own package that subclasses androidx.media3.datasource.BaseDataSource. In Media3, transferInitializing takes the DataSpec so that transfer listeners learn which spec is starting. The no-argument call therefore no longer resolves. The open method already has dataSpec in scope, so the fix is to pass it through and import androidx.media3.datasource.DataSpec so that type resolves.

I could instead add a no-argument overload to the local BaseDataSource wrapper. That would hide the spec from listeners, so passing it directly is better. The call stays in the same place, after the URI is normalized and before the descriptor is opened. Other copied data sources probably make the same call and need the same change. A test should open a content URI with a transfer listener attached and check that onTransferInitializing receives this very DataSpec.